Several activities name the same things differently, which makes them harder to read and compare. In the OTP verification screen, the entered code is held in a field whose name suggests a view rather than a string. The inflated root layout carries a different ad-hoc name in each screen. A JSON response is cast to the type it already comes back as. This screen should use clear, consistent names that match the other activities and drop the needless cast, so the screens read alike. What the user sees and what the app sends must not change.

Today `OTPVerification` stores the text from `etMcashOTP` in a String called `otpField`. `initialize()` fills it. The validation method checks it: an empty value gets "Please enter OTP number", and a length under 6 gets "Please provide correct OTP". The click handler then passes it to `otpRequest.setOtp`. The name reads like a widget, even though the widget is `etMcashOTP`. I'll rename it to `otp` everywhere it appears: the declaration, `initialize()`, both validation checks and the request setter.

In `onCreate` the inflated layout is called `main`. The same view goes to both `setContentView` and `AppUtils`. Other screens I'm tidying use `alertLayout`, `v` or `main` for this same role, and I'm settling all of them on `contentView`. A view named `main` is also confusing in a codebase where other activities extend a class called `Main`. In `onSuccess`, the result of `RequestResponseUtils.getJsonObject(result, AppResponse.class)` is cast to `AppResponse`. The method probably already returns the requested type, so the cast adds nothing and can go. I still need to confirm its signature so the code compiles without the cast.

I'm choosing renames over anything more structural. I could fold `initialize()` into the validation method or read the EditText directly, but that would change where the value is captured and widen the change. I also leave `setOpType(5)` as it is here. MobileTopup has a `TransactionEnum` constant for its operation type, but I'd need to check whether one exists for this OTP operation before swapping in a name. The `R.id` names keep their old spellings, since renaming them means touching the layout XML too.

There are no real edge cases because behaviour is meant to stay identical. Validation still does not trim, so spaces count toward the length. The OTP-check key is still stored only when the response code equals `ResponseCodeEnum.SUCCESS`. A test should confirm that: empty input shows the first error, five characters show the second, six or more pass, and the request carries opType 5 with exactly the text typed. Mostly I need the project to compile cleanly, with no leftover references to the old names.